Chat room fragments misbehave in several ways. When the fragment registers observers, kick-out events are never delivered to it, and when it unregisters, the new-message observer can stay attached to the SDK. Loading history always returns the same latest batch instead of paging further back. The muted-room check matches room IDs by substring, so one room can be treated as muted because another ID contains its ID. Removing a room from the muted list can damage other entries. Kick-outs should reach the fragment, history should page backwards, and muted-room handling should match whole IDs only.

The register/unregister block is not symmetric. On register it calls `mKickOutReceiver.registerCallback` and `observeReceiveMessage(mNewMsgReceiver, register)`. It never hands `mKickOutReceiver` to `observeKickOutEvent`, so the room's callback is stored but the SDK has nothing to deliver kick-out events to. The unregister branch calls `observeKickOutEvent(mKickOutReceiver, register)`. As far as I can tell, it never passes `mNewMsgReceiver` back to `observeReceiveMessage`, so the message observer probably outlives the fragment. I'll make each branch mirror the other: register the kick-out observer with the SDK, and unregister the message observer. I'm using the same `register` flag in both branches, which matches the existing calls. I'm not adding separate register and unregister methods.

`fetchHistoryTask` always passes `System.currentTimeMillis()` as the start time for `pullMessageHistoryExType` with `QUERY_OLD` and a limit of 10. Every run therefore returns the newest 10 messages again, and paging never moves back. I'll start from `anchor().getTime()` when `mMessageList` has entries, and fall back to the current time when it is empty. This relies on `anchor()` returning the oldest message currently shown. That is the intent, but I still need to check `anchor()` itself and whether the callback prepends results in the right order. One edge case: if the SDK's time bound is inclusive, the anchor message could come back again and appear twice. The callback's handling of that needs a look.

The muted-room helpers treat `key_muted_chat_room_list` as one opaque string. `contains(mRoomId)` gives false positives whenever another stored ID contains this room's ID. `replace(mRoomId, "")` strips that substring out of every entry, which corrupts other IDs and leaves stray separators. I'll treat the value as a comma-separated list. Membership will split on "," and compare whole entries. Removal will rebuild the list, skipping empty tokens and the current ID, so dangling commas left by earlier writes are cleaned up too. This needs `java.util.Arrays` imported. I also need to confirm that the code that adds rooms to this preference writes commas in the same format. If it doesn't, the parsing here won't match.

Tests should check that a room "12" is not reported as muted when the stored list holds only "123". Removing "12" from "12,123" should leave exactly "123", and a list with empty segments should be normalised. For history, a second fetch with messages present should request a start time equal to the anchor's time, not the current time. For observers, a register followed by an unregister should leave neither the message observer nor the kick-out observer attached.